The server edit screens each carry their own identical copy of the toolbar menu handling. Home closes the screen, delete asks for confirmation, then removes the profile and closes, and save runs that screen's save. ServerCustomConfigActivity is one of these copies. The behaviour should live in one place, so a fix or tweak to the delete confirmation or to closing applies to every edit screen alike and the copies cannot drift apart.

Right now ServerCustomConfigActivity's onOptionsItemSelected handles three cases. On android.R.id.home it finishes. On R.id.del_config it builds an AlertDialog with del_config_comfirm, and on OK it calls AppConfigHandler.removeProfiles with a singleton list of getEditKey(), then finishes. On R.id.save_config it calls saveConfig. Anything else falls back to super. ServerActivity, ServerGroupActivity and ServerProxyChainActivity repeat the same block, differing only in how they get the key (I(), B(), B()) and which save method they call. I'm putting a static helper on ServerActivity. It takes the Activity, the item id, the guid and a Runnable for save, and returns false for unknown ids so each caller can still chain to super. I prefer this to a shared base class because these activities already extend AppCompatActivity directly, and a plain static call changes nothing else about them.

In this file the key is read once when the item is selected and passed into the helper. Before, getEditKey() ran inside the OK callback. If that value could change while the dialog is open, that would differ; probably it doesn't. After the change, the AlertDialog and Collections imports are no longer used here and go away. A test should check that home finishes, that delete removes the profile only after OK, that save runs saveConfig, and that other ids reach super.